The collection grid adapter is typed against a collection-edge class with unclear names, and reads image, URL and title through single-letter accessors such as o(), p() and r(). Nobody can tell what the binding code pulls out without tracing those calls, and callers holding edges from the Shopify Buy SDK cannot hand them straight to setData. I want the grid adapter to accept and read Storefront.CollectionEdge lists directly. Binding must behave exactly as it does now: the image URL falls back to an empty string, the title is upper-cased with Locale.ROOT, and the collection id is passed through.

Right now the grid adapter keeps a List<? extends s_2.c6>. getCollectionEdges hands it back through an unchecked cast, and if the list was never set it goes through Intrinsics.throwUninitializedPropertyAccessException instead of returning null. onBindViewHolder builds a CommanModel whose image URL is o().p().p() when o().p() is non-null and an empty string otherwise. It then builds a Collection whose name is o().r() upper-cased with Locale.ROOT and whose id is o().getId(). The logic is fine, but the accessor names say nothing about what they return. The edge type also differs from the Storefront types the rest of the collection code is moving to.

The staggered and recycler collection adapters are switching to Storefront.CollectionEdge in the same pass. So are the wish-item bindings, which move to Storefront.Product. If the grid adapter stays on s_2.c6, whatever builds these adapters from one query result would need two different list types. So I'm retyping the field, the getter, setCollectionEdges and setData to Storefront.CollectionEdge. In the bind code, o() becomes getNode(), the image check becomes getImage(), the URL read becomes getImage().getUrl(), and the title read becomes getTitle(). I'm not putting a mapping layer in between, such as converting edges into the app's own Collection model before they reach the adapter. That would add an extra step and a second type to maintain, when the adapter already builds CommanModel and Collection itself at bind time.

Behaviour should stay the same in every case. A node with no image still gets "" rather than a null URL. The name is still upper-cased with Locale.ROOT, so a device language that treats "i" specially does not change the result. I'm not changing null handling here: a null title still throws at toUpperCase, and reading the list before setData still fails through the uninitialized-property path. The unchecked cast in getCollectionEdges stays as it is, now over the new element type. setData still null-checks both arguments before storing anything.

Every caller of setData and setCollectionEdges on this adapter has to pass Storefront.CollectionEdge lists now. I still need to check those call sites, probably in the collection screens, to confirm they already hold that type and not the old one. The s_2 import goes away, so I should look for any other reference to s_2.c6 in the project that would stop compiling.

A test should bind a position whose node has an image and check that the CommanModel URL equals the image URL. It should bind a node with no image and check for the empty string. For the title, it should upper-case a name containing "i" while the default locale is Turkish and expect a plain "I". It should also check that the Collection id matches the node id, and that getCollectionEdges throws when called before setData.